The reader's "more settings" panel no longer lines up with the rest of the reader module. It still inflates its layout through the older binding type and reaches the lock-screen value and the two row arrows by their old field names. It also logs through the old CatLog helper while the other reader screens use ReaderLogger. The fragment should work against the current ReaderMoreSettingsBinding2 binding and its field names, and it should log through ReaderLogger. Behaviour must stay the same: the lock-screen time label, the themed arrows, and the alignment, tap-page-turn and one-hand-mode toggles.

Today ReaderMoreSettingsFragment holds a lateinit binding of type ReaderMoreSettingsBinding and creates it in onCreateView with that type's inflate. While loading its initial values it writes the formatted lock-screen minutes into binding.lockScreenTimeValue. When it applies the theme, it loads one ic_arrow_right drawable and sets it on binding.readingDisplayArrow and binding.lockScreenTimeArrow. The preference updaters write debug messages through CatLog.d, and so does executeCommit. That covers text alignment, tap page turn and one-hand mode, including their branches for when the editor lacks support.

The underlying problem is that the fragment is half-migrated. It already reads binding.switchTapPageTurn, and that name matches the fields on ReaderMoreSettingsBinding2: switch-prefixed switches, tv-prefixed text views, iv-prefixed images. Meanwhile the class it binds against and a few of its view references are still the old ones. The sibling settings fragment already imports app.log.ReaderLogger. Keeping CatLog here leaves the reader panels on two logging paths and keeps a dependency on the logging package that I want to drop.

I'm changing the binding import, the field type and the inflate call to ReaderMoreSettingsBinding2. The three stale view references become tvLockScreenTimeValue, ivReadingDisplayArrow and ivLockScreenTimeArrow, which are the names that binding declares. I could keep the old binding by aliasing the import, or reach the views through findViewById. Either would hide the mismatch rather than fix it. It would also leave switchTapPageTurn inconsistent with the binding type. For logging I'm replacing each CatLog.d with ReaderLogger.debug, one call at a time, with the same TAG and the same message text. Log filters people already use should keep matching that way. A broader wrapper or a new log level isn't worth it for a rename of this size.

A few points need care. Both arrows must keep sharing one drawable instance, as the comment there says, so I'm only changing the targets, not how the drawable is loaded. The legacy-reader branches still call the onTextAlignChanged and onTapPageTurnChanged callbacks directly. The one-hand-mode path still turns tap page turn on through the switch first. None of that logic changes. The part that suppresses saves during initial setup is cleared only after every switch is written. It has to keep running after the lock-screen text is set, so I'm leaving its order alone. The log line in executeCommit still belongs inside the launched coroutine, after save.

Other places still need a look. Anything else in this file that touches binding fields, such as click listeners on the rows, the back button, or the scroll view, has to use the Binding2 names: llBack, ivBack, nsvMoreSettings and the like. Any remaining CatLog import or call elsewhere in the file should go too. Other code that still expects the old binding name for this layout, and the generated implementation whose parameter order is tied to ReaderMoreSettingsBinding2's constructor, probably need checking so that the build resolves to one class.

For tests, I'd launch the fragment in a test host and check three things: that it inflates, that the lock-screen value shows the text formatLockScreenTime produces for the stored minutes, and that both arrow image views carry a drawable after the theme is applied. I'd also toggle each of the three switches in legacy mode and assert that the matching callback receives the new value. A toggle made during initial population should not trigger a save or a callback.